Word audio is reached through several different entry points on the shared TTS player: an instance getter, a holder object, a focus-player holder and a Kotlin property. Some screens add a playback listener through one path and remove it or stop playback through another. It is hard to tell whether they all mean the same player, so a "stop" on one screen may not silence audio started from another. We want every screen, this review list included, to reach the player in one consistent way. Then stop, play and listener handling all act on the one focus-managed player.

In the review adapter, every audio action goes through `TTSAudioPlayer.focusPlayer`. That covers stopping when the Chinese info is shown before jumping, stopping when the display mode switches or resets, and the per-item play/stop toggle on `ivAudio` and `ivAudioBottom`, which also calls `playUrlAllowOffline` with the word's audio URL. Elsewhere in the project, callers use `getInstance()`, `Holder.INSTANCE` and `FocusPlayerHolder.instance` instead. EntryTestFragment is the clearest case. It removes its focus listener and playback callback through a mix of `getInstance()` and `FocusPlayerHolder.instance`, and it stops playback through both. I still need to check whether those paths really resolve to one object. If they do not, listeners can outlive their screen and stops can miss the player that is actually sounding.

I plan to collapse all of these onto a single accessor, `TTSAudioPlayer.getFocusPlayer()`, and not keep the Kotlin property. Every caller, Java and Kotlin, then reads the same way. A Kotlin file can only spell it `getFocusPlayer()` if the accessor is a plain static-style function and not a property. That is why this adapter, and FollowReadingQuestionFragment with its `apply` block, move to call syntax. Keeping `getInstance()` as the canonical name would hide that the player is the focus-managed one. Keeping the holders would leave the choice of access path to each caller.

The same rename has to be applied across the other callers: the spell question view, AddMasterWordActivity, the scene speak view, VideoBrushWordActivity and EntryTestFragment. In EntryTestFragment, `removePlaybackCallback` also becomes `removeListener`, so the names match `addListener`. Once those call sites are changed, the old entry points probably should not be used anywhere, and the other call sites in the project still need a look. Nothing about the adapter's behaviour changes beyond which object it reaches. `notifyAllItemsAudioStopPlaying`, `hasOtherAudioPlaying` and the collect on `getAudioPlayEndOrNot()` stay as they are.

A test should pin down that `getFocusPlayer()` returns the same instance on every call. It should also check that a listener added and then removed through it no longer fires. Finally, audio started from one screen should be stopped by `stopIfPlaying()` called from another, for example word audio started in the spell question view being stopped by EntryTestFragment's `stopTts()`.